The video status uploader is written against RxJava with unclear short names: g_2 for the observable type, p for the mapping function, and single-letter calls a, r and b on the chain. Nobody can tell at a glance what the chain does, and it does not read like ordinary RxJava 1 code. The other classes in the app are moving to the standard names, and this one should follow. Reporting must behave exactly as it does now: same scheduling, same serialization and posting, same handling of the result. The goal is code that reads clearly and matches the rest of the app.

Today report() wraps the VideoStatus, applies SchedulerTransformers.ioToMainShared() through a(), and calls r() twice. The first call turns the status into an SVideoPostData. The second calls videoApi.postVideoStatus and returns its observable unchanged. b() then subscribes with a SafeSubscriber, whose onNext passes the inner observable to observeResult(), and that subscribes to it. Going by how these calls are used, a is compose, r is map and b is subscribe. The function type p is Func1, and g_2 is Observable. Other classes are making the same mapping, for example ChatInteractor and CourseCommentPresenterImpl.

I plan to rename each of these to its RxJava 1 equivalent without changing the structure. The second map still returns an Observable<BaseGetResult>, and the result is still subscribed inside observeResult. Changing that to flatMap, or moving compose to a different point in the chain, would change behaviour: it would alter which thread things run on and how errors travel. That is outside a rename, so operator order and the nested subscription stay as they are. The imports change to rx.functions.Func1 and rx.Observable. The signatures of observeResult and the SafeSubscriber type arguments change to match.

The chain still begins with g_2.a(videoStatus). Once the g_2 import is gone, I need to check that this starting call still resolves. The declared return type of postVideoStatus also needs a look to confirm it is Observable. A test should pin down that one report call causes exactly one postVideoStatus call, built from the status. It should also confirm that handleResult receives the response, so that behaviour is the same before and after the rename.